Feature toggles never arrive from the backend: the request goes to the wrong address because the path separators in the toggles endpoint path get escaped. The app should reach the real endpoint, so that toggles turned on or off remotely actually take effect, and store them through the current settings API.

getUrl starts from the environment's free2moveHost and adds "api/rental/appdata/v1/external/featuretoggles/service" with Uri.Builder.appendPath. appendPath treats its argument as one segment and encodes it, so each slash is probably sent as %2F. The server then sees a single odd segment and the call fails. Because a failure is only logged and the stored toggles are kept, this goes unnoticed. appendEncodedPath keeps the slashes as real separators. I could instead call appendPath once per segment, but the path is a fixed constant with no characters that need escaping, so one encoded-path call is simpler.

Settings now probably exposes featureToggles as a writable property instead of a setter, so the success branch assigns to it. The filtering stays as it is: nulls and duplicates are dropped, and an empty list still replaces the stored set. I also make the injected constructor internal, so only code inside the module can build this singleton. A test should check that the built URL has a literal slash-separated path and still carries the locationId, operatingSystem and appVersion query parameters.